Tapping a Firebase alarm notification today only opens the main device list. It does not go on to the messages of the device that raised the alarm. Pushes from the other vendor channels already take the user to the right screen for their push type, but a Firebase tap carries the device id and push type as plain data extras, and the device list ignores them. A user who taps "motion on Porch" should land on Porch's message list once the device list has loaded, the same as with other push channels.

When NewMainDeviceListActivity gets its launch intent, it reads INTENT_FROM and dev_uid. If both are present, it stores them as mPendingFrom and mPendingUid, and runPendingAction later opens the target screen once the device list is in. Vendor pushes go through PushManager.turnOnActivity, which probably fills those extras in. A tapped Firebase notification does not go through it. Its content intent probably just carries the message's data map, so it has no INTENT_FROM, and the activity treats it as a plain launch. The device id and push type are there under the push keys. Nothing reads them.

I could make the Firebase service build an intent shaped like the vendor ones. That would need the service to know the activity's INTENT_FROM constants. Letting the activity read the Firebase extras looks smaller. It only applies when INTENT_FROM is empty and PushConstant.PUSH_TYPE is present, so existing routed intents behave as before. In that case the uid comes from PushConstant.DEVICE_ID, and I map the push type to an INTENT_FROM value. The mapping copies the branches PushManager.turnOnActivity uses: "-1" goes to cloud storage renewal, alarm types per PushUtils.isAlarmMessage go to notification, "-3" and "-4" go to the touch voice and video calls, LT flow card usage has its own target, "101" goes to elevator emergency call, and "200" to "202" go to L2 playback. Anything unknown falls back to notification. That copy can drift from PushManager over time, and I accept that for now.

Edge cases: if the device id extra is missing, the existing check that uid is not empty still blocks the pending action. Pending actions that come from a Firebase tap set mPendingIsBind to false here, the same as the normal path.

For the test in PushTest, I pull the Firebase delivery into a helper, firebaseDelivers(deviceId, pushType). It attaches the app context through reflection and sends a RemoteMessage with a notification part and data. The existing channel test keeps using it with "UID1" and "6". The new test needs some setup first. It starts a fresh account through MainPageTestSupport and binds a device "UIDFCM001" named Porch. Then it delivers push type "6", fires the posted notification's contentIntent, and takes the started intent. It builds NewMainDeviceListActivity from that intent and waits for the next started activity through AccountTestSupport.awaitStarted. The test should pin down that the started activity is MessageListActivity and that dev_uid is "UIDFCM001". Between them, those two checks prove both the routing and that the device id comes through.